When I send a gift to every seat in the voice room ("全麦"), the local sender banner never appears. The sender, receiver and gift text get filled in, but the banner stays hidden. The sender should see their own all-seat gift announced, the same way other gift feedback is shown.

In the success path of GetRoomGiftGiveCallback for an all-seat gift, the code fills the views inside ll_room_sender_gift. It puts "我" in tv_vioce_room_sender, giftDialogListenerEntity.allUser in tv_vioce_room_reciver, and "全麦 " plus the gift name and count in tv_vioce_room_sender_gift_name. Before that it sets the container itself to View.INVISIBLE, so all that text is written into a layout nobody can see. Nothing else in this branch reveals the banner, so the cause is probably just the wrong visibility constant.

The fix is to set the container to View.VISIBLE instead. I keep the rest as is: showing the container and then populating the text matches what the code already intends.

One thing still needs a look: whether something later hides ll_room_sender_gift again, such as a timer or animation elsewhere in VoiceRoomActivity. If nothing does, the banner would stay on screen. A check should confirm that after an all-seat send the banner is visible and shows "我", the allUser string, and "全麦 <gift> x <num>".